The statement wrapper type that the data-layer tasks bind and execute is imported under an unclear short name, `j_2` from package `w4`. That makes the insert/update and delete code hard to read and review. Refer to it by a readable, descriptive type name across the data layer, with no change in behaviour.

Right now ChildProfileSaveTask imports `w4.j_2`. In the update branch it takes a `j_2` from `updater.a()` on the `EntityWriter` cache, binds the profile through `updater.e(statement, profile)`, and then calls `statement.a()`. The name tells a reader nothing about what the object is. The same type turns up in EntityWriter's `e` signature and in the habit, reward and redemption callables, so renaming it in just one place would leave the code inconsistent or break compilation. I'm switching every reference to `sqlitebridge.StatementWrapper` together: the Java imports, the fully qualified local declarations in the other callables, and the Kotlin `EntityWriter.e` parameter.

This is only a type rename. Method names like `a()`, `e()` and `v()` and the try/finally structure stay exactly as they are, so binding order and statement release should behave the same as before. Still needed: check that no remaining file references `w4.j_2`. A compile of the data module plus the existing DAO round-trip tests, inserting then updating a ChildProfile, should be enough to confirm nothing moved.